The bottom sheet column in PrivaNiaOptionsScreen gets its measure policy from our own columnlayout helper, not from the standard Compose foundation column policy. This screen should measure its column the same way the framework's Column does, so layout stays consistent and we don't keep a parallel implementation.

Right now the insured-persons bottom sheet builds its column layout node by hand. After starting the replaceable group it gets a MeasurePolicy from ColumnMeasurePolicy.create, passing Arrangements.TOP, Alignments.Defaults.START and the composer h. That helper comes from our columnlayout package. I want this call to go through androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same three arguments. The foundation function already takes a vertical arrangement, a horizontal alignment and the composer, so the call site changes only in the callee. The arrangement and alignment constants and the surrounding group keys stay as they are. I also need to swap the import.

I'm not removing the ColumnMeasurePolicy class in this step. Other screens probably still use it, and those call sites need a look as part of the wider migration. I also need to check that Arrangements.TOP and Alignments.Defaults.START have the types the foundation signature expects. If they are our own wrappers, this won't compile. A test should confirm that the bottom sheet, still found by insuredPersonsBottomSheetTag, lays out its children top to bottom and start-aligned, the same as before.